The account session exposes the cached user info through a "connection" accessor and a ConnectionProvider service. That name wrongly suggests a network link. Callers such as UserInfoView and RechargeResponseHandler should reach the same user info live data through an accessor named for what it actually holds.

UserInfoView reaches the user info live data through UserSession's getConnection() in two places. In onAttachedToWindow it calls observeForever with accountObserver, and in onDetachedFromWindow it calls removeObserver. RechargeResponseHandler does the same lookup through the ConnectionProvider service to read the cached UserInfoResponse, and AccountManager registers the session under ConnectionProvider. The object returned is really a user info model, so the "connection" naming misleads. The fix is to rename the provider to UserInfoModelProvider with getUserInfoModel(), re-register it in AccountManager, and update every caller.

In this view the attach and detach paths must change together. If only one moved, a stale accessor would fail to compile, or the observer would be removed from a different live data object and leak. Because this is a rename, behaviour should stay the same. Other callers of getConnection() or ConnectionProvider probably exist and still need a search. A test should confirm the observer is attached to the same live data on attach and removed on detach.